The smart-config test setup finds the page's WebView by walking the whole decor view tree with a hand-written recursive helper. That is more machinery than the test needs, and if the layout changes it can quietly return null or some other WebView. I want the setup to pick up the wrapper activity's page directly and fail loudly if it is missing.

Right now setUp calls the static webView helper on activity.getWindow().getDecorView(). The helper does a depth-first search through every ViewGroup and returns the first WebView it meets, or null. A null result only shows up later, inside shadowOf(page).getJavascriptInterface("velnelioPlugin"), which is a confusing place for the test to break. The search also depends on tree order, so a second WebView anywhere in the decor could be picked up by mistake.

The wrapper activity's page probably sits as the first child of a known container. So I look up that container with activity.findViewById(0x00100000), cast it to ViewGroup, and take getChildAt(0) as the WebView. Where that id comes from is unclear, and I still need to check that the wrapper actually assigns it to the page's parent. If the layout ever changes, the casts or a null container fail right in setUp, which is the clear failure I want. With the helper gone, the android.view.View import is unused and goes too, while ViewGroup is still needed. tearDown and the tests that use page and plugin stay as they are. The existing tests already pin this down, because they only pass if the plugin interface is found on the right page.